After a learner submits an answer to a multiple-choice activity question, the option buttons are supposed to lock and, when auto-evaluation is on, be coloured green or red. That work currently runs on the network callback thread rather than the UI thread. Android forbids touching views off the main thread, so the update is unreliable. Run it on the UI thread, as the result label already does.

Inside the OkHttp callback for a successful answer, the adapter already updates the "answered" label through activity.runOnUiThread. Right after that, though, it loops over the children of rgSel. It casts each child to a RadioButton, calls setEnabled(false), and when autoEvaluation is set it colours the child rightgreen if its text matches text case-insensitively, otherwise red. This loop runs directly on the callback thread, and a comment even says so. Mutating views from a background thread can throw or leave the options clickable. The fix is to put the same loop inside its own activity.runOnUiThread Runnable. Folding it into the earlier label Runnable would also work, but that block sits inside nested conditionals, so the lock-out might not run on every path.

The loop assigns rb, and Runnables can only write to fields, not to local variables, so rb is probably a field. I still need to check that. rgSel, text and ctx must also be reachable from the Runnable. activity.Recargar() still runs after the loop is posted, not after it finishes. A test should submit an answer and then assert that every child of the row's radio group is disabled.